The class that wraps a draw block by kind around a value is still called o3, which says nothing about its purpose. It should carry a descriptive name, and every place that builds one should use it, so the drawing code in ActionRouter can be read and kept up easily.

In branch 4, ActionRouter takes p0 as a tm. It builds a branch-5 ActionRouter around the result of l02Var.a and w92Var. It wraps that router in an o3 with kind 5 and hands it to tmVar.a. The o3 class only stores a kind and a value, and its header comment says it runs a draw block by kind over the value it gets. The name is unclear and hides that role. The class is being renamed to DrawBlockByKind, with its constructor renamed to match. Because of that, this call site has to construct DrawBlockByKind instead, or it will no longer compile.

The constructor arguments stay the same, kind 5 and the wrapped router, so dispatch does not change. I would rather rename the class outright than add an alias or a subclass, because either one would leave two names for a single concept. Other places that construct or reference o3 probably exist and still need a search. A test should pin down that branch 4 still yields a wrapper of kind 5 whose value is a branch-5 ActionRouter.